The US mail remittance screen can crash when a saved check address has no mailing name. This happens both when building the address book list and when matching a picked entry. Also, in read-only mode the city and nickname fields stay editable while the other mailing fields are locked. Both problems should be fixed.

One place dereferences a saved address's mailing name without allowing for null, and another lets a null name through. When the address book is built, the code keeps any entry whose mailing name isn't the empty string. A null name passes that check and gets added to addressBookList, which probably breaks the adapter later. When the user picks an entry, the loop calls getMailingName().equals(selected) on each checkAddresses element, so one null name throws before a match is found. I'll add an explicit null check alongside the empty-string test when building the list. In the lookup I'll flip the comparison so it runs on selected, which comes from the list. The existing comment says the first match wins and that a non-match leaves item as a blank ExpenseRemittanceAddress, and that still holds.

Separately, the block that disables edtMailUSMailingName, the address, the zip, the state spinner, the country spinner and the done button skips edtMailUSMailingCity and edtMailUSAddressNickname. I'll disable those too. Tests should cover an address with a null mailing name being left out of the list and not crashing selection, and both fields being disabled in the locked state.